The OfflineItem base class leans on helpers whose names are unclear and hard to maintain. These include a title state flow built through a two-step wrapper, and set-building calls into an unrelated androidx.activity package. It also repeats the StateFlow import and reads the favorite cache through FavoriteCache.get. We want OfflineItem to build its title flow and capability sets with standard Kotlin library calls and to use the cache's item lookup. The behaviour should stay the same: the same capabilities, the same title, the same cached item.

Today the OfflineItem constructor turns the given title into a state flow by passing it through FieldMapsUtils.toStateFlow and then FlowUtils.asStateFlow. The capability logic builds its sets through androidx.activity.k_2.M and k_2.L. It checks whether the type keywords, with a null list treated as empty, intersect with "Data Editing" or "Collector". If they do it returns a set with Capability.Editing, and otherwise a set with ReadOnly. The portal-item path looks up FavoriteCache.get(itemId) before it builds anything new. The k_2 names say nothing about what they do, and the title helpers add an indirection that a single call replaces.

I plan to use StateFlowKt.MutableStateFlow(givenTitle) for the title. It exposes the same initial value through the StateFlow field, and subclasses can still return their own flow from getTitleFlow. For the sets I plan to use SetsKt.setOf, both the vararg form for the keyword pair and the single-element form for each capability. That keeps the intersect-then-isEmpty check as it is now. I also plan to drop the duplicate StateFlow import and the two helper imports, and to add StateFlowKt and SetsKt. The cache lookup becomes FavoriteCache.getItem. MapItem.getOrCreate makes the same rename, and FavoriteCache itself probably has to offer getItem. That needs a check so that no caller is left on get.

One edge case needs care. A MutableStateFlow exposed as a StateFlow could be cast back and written to, which the old read-only wrapper may have prevented. Nothing in this class writes to it. Tests should pin down three things: the keyword cases, namely null keywords, no match, one match, and both matching; the title flow's initial value; and that a cached item comes back instead of a new one.